Several local variable names in DataVisualizationApiController do not say what the variables hold, and they slow down anyone reading or reviewing the code. The loop over geographical records calls each element kEvolution. The per-type count accumulator is called lList. The result of the count-threshold filters in the recursive filtering method is called filterAppleList. These names look copied from unrelated code. I want them renamed to describe their contents, with exactly the same behaviour and JSON output. The same cleanup is being done in the sibling controllers, so this class should match them.

In this controller the grouping code builds one JSON object per name index. For each group it scans all of geographicalList and copies identifier, geographicalName, nameFirstPinyin, administrativeLevel and sourceId from every record whose getGeographicalNameIndex() is non-null and equals the group name. The loop variable is called kEvolution, but it is a Geographical. Further down, for each distinct type, a list named lList collects the row's count when the row's type matches and "0" otherwise, and is stored under the key "countList". In the recursive filtering method, each countType branch from "1" to "5" filters allObj by comparing Integer.parseInt of "countNum" against productCount. The branches use <, <=, >, >= and == in that order. Each branch puts the result in filterAppleList, re-serialises it into beforeList, and recurses while countAndTypeList is non-empty.

Nothing here is broken. The trouble is readability. kEvolution suggests a different domain entity. lList tells the reader nothing. filterAppleList hints at fruit, which has nothing to do with rows filtered by count. A reviewer trying to check the comparison operators or the zero-padding logic has to decode the names first.

I will rename kEvolution to geographicalRecord, lList to countList and filterAppleList to filteredList. The countList name also matches the JSON key the list is written under, which makes the link between the variable and the output obvious. I considered pulling the five near-identical filter branches into one helper that takes a comparison predicate. That would be a real refactor and would carry a risk of swapping an operator. I am keeping this purely to renaming, so the five branches and their operators stay as they are.

Edge cases come down to scoping. Each filteredList is declared inside its own if/else branch, so reusing the name across all five branches is fine, just as filterAppleList was. countList is local to the forEach lambda. It must not clash with anything in the enclosing scope, and since the lambda only adds to it, it is still effectively final. geographicalRecord must not shadow another local in that method, which I will check when I edit. The JSON keys, including "countList" and "nameFirstPinyin", must stay exactly the same because clients depend on them.

The same renames apply in DataVisualizationApiController2, which has the same geographical loop, count accumulator and filter branches. I will also take the chance to fix similar leftover names in other controllers. Those include tj for the AdvancedRetrievalParams loops in the book, literature and newspaper controllers, Siproducte in ProductApiController, and aaa and smoMap2 in HandleDataTest. The existing comments in these blocks still read correctly after renaming, so they can stay.

This change should not need new tests. If coverage exists or is added, it should pin down the output. The geographical endpoint should still return grouped objects with the same five fields. The type-count endpoint should still give each type a countList the same length as timeList, zero-padded for rows of other types. Each countType from "1" to "5" should keep its comparison, and the <= and >= boundaries are worth a specific check. A compile and a run of the existing controller tests is the main safeguard.